HomeActivity obtains its HomeViewModel through an unclear helper, g.i.b.e_2.H(this).a(...), instead of the standard AndroidX lifecycle API. The code is hard to read and relies on an opaque dependency. It should use the normal, recognisable ViewModel lookup, consistent with the other screens in the app.

In onCreate, after the layout is set and ButterKnife binds, HomeActivity assigns viewModel with g.i.b.e_2.H(this).a(HomeViewModel.class). The intent is clearly "get the activity-scoped HomeViewModel," but the name hides that. Readers can't tell scope or lifecycle from it. The same pattern appears across activities (H) and fragments (G). I'm switching to ViewModelProviders.of(this).get(HomeViewModel.class) and importing androidx.lifecycle.ViewModelProviders. Passing `this` should keep the ViewModel activity-scoped, as H(this) probably did. That scope is what lets it survive configuration changes.

The call stays in the same spot in onCreate, so anything that reads viewModel later in onCreate still sees it set. Here the call is fully qualified, so there is no import of e_2 to remove in this file. The other activities and fragments get the same treatment. A test should check that HomeActivity's viewModel is non-null after creation and that the same instance is returned across a recreation.